Some older callers in the app still ask DradatroWebserviceDataWrapper for webservice helpers by names it no longer provides. These are createLoginHelper, createFacebookLoginHelper, createRateRouteRequest, getRouteTraceRequest and getRoutesSyncRequest, plus deserialize and fromJson for turning a JSON body into an object. Those call sites no longer resolve. We want these names available again and behaving exactly like the current factories and parser. That way the older code works without rewriting each caller, and there is only one implementation behind each operation.

DradatroWebserviceDataWrapper extends WebserviceDataWrapper and already exposes factories such as loginRequest, loginFacebookUser, createRouteRateHelper, createRouteTraceHelper and createRouteSyncHelper, plus an unmarshall for JSON. The need comes from naming. Older callers expect other names, and the same kind of alias block is being added to WebserviceDataWrapper, WebserviceRequests and ServerRequestFactory, so this wrapper should follow that pattern. I'll add thin static delegates. Each helper alias returns the existing factory's result with the same WebserviceHelper generic types and changes nothing in the request it builds. I won't rename the originals, because newer callers probably use those names already.

The login aliases need LoginUserRequest, LoginFacebookUserRequest and LoginUserResponse imported. For the sync alias I'll write at.dradatro.server.comm.resources.data.routes.SyncListResponse fully qualified. The simple name SyncListResponse may clash with another import in this file, which still needs a look. I also need to check that the route aliases don't collide with any inherited static of the same signature. The parsers in WebserviceRequests are a separate method, and its parser-typed return would conflict in a subclass only if the classes are related. One trap: createLoginHelper must pass email and password through in that order, since swapping two String arguments would still compile.

deserialize and fromJson both forward to unmarshall. The javadoc I'm adding says the result is null for an empty or malformed body, so I should confirm unmarshall actually does that before I leave the note in. Tests should check that each alias gives a request equal to the original factory's for the same inputs, with the login argument order kept. They should also check that deserialize and fromJson match unmarshall on valid JSON, an empty string and malformed input.